Several list fragments keep the project they are currently working on in a field whose name is a bare word plus an arbitrary number. ThermoOverviewFragment uses project5, AudioListFragment uses project2, and PhotoNoteFragment uses project9. Code that reaches into these fragments, such as the result handling for camera and thermo results, reads those fields too. The names say nothing about what the field holds, and they differ from one fragment to the next for the same concept. The field should have one descriptive, consistent name everywhere it appears, so the code is easier to read and maintain. Behaviour must not change.

ResultHandler reads the overview fragment's current project directly through fragment.project5 in several places. It uses it to decide whether to rewrite a camera image with corrected orientation, which only happens when the URI is the fragment's cameraImageUri and a project is set. It also passes it to projectManager.getProjectFolder when saving project.json after adding a thermo model, reads it again as currentProject to build the app's projects subfolder from its identifier, and hands it to saveThermo before opening the thermo activity. The field itself is a public field on ThermoOverviewFragment, and the fragment uses it in buildThermoList, in its share-enable check, and in the intents it builds. The audio and photo fragments have the same kind of field under other numbered names.

I am going with selectedProject as the single name in all three fragments. It says what the field is, and giving every fragment the same name makes the shared pattern obvious. I am keeping it a plain field rename and not adding a getter, because ThermoOverviewFragment already has getProject(), and its relationship to this field still needs a look. Folding the two together would be a behavioural question, not a rename. Because project5 is public and read from ResultHandler, that file has to change together with the fragment, or the build breaks. I will search the whole project for any other reader of project5, project2 and project9, including Kotlin property access to the fragment fields and comments that mention the old names, such as the loadPhotoNotes doc comment.

Null handling stays exactly as it is. The null check on the camera path and the unguarded uses in the thermo-save path are untouched. The compiler catches any missed reference. There is nothing new to test beyond the existing flows: taking a camera image, saving a new thermo, and loading audio and photo notes should behave the same as before.